The message selector parser and evaluator are wrong in three places. A selector made only of a property reference, such as a boolean header, is rejected as "Not a condition". ESCAPE accepts non-string tokens. Ordering comparisons like `'a' > 'b'` between strings or booleans give made-up results instead of unknown.

Right now the parse step accepts a selector only when the root node's kind() is 'b'. A bare identifier is probably typed '?' because its value type is unknown until evaluation. That means a valid selector naming a boolean property fails with InvalidSelectorException. I plan to accept '?' at the root as well and leave the runtime check to the evaluator. For LIKE ... ESCAPE, the code calls unquote(peek()) on whatever token comes next, so an identifier or number gets trimmed as if it were quoted. I should first check that the token starts with a quote and raise a parse error if it doesn't, before unquoting. The existing single-character check stays.

In the comparison code, two Strings or two Booleans are reduced to c = 0 or 1. The shared switch then applies <, >, <= and >= to that value, which makes any unequal pair look "greater". Strings and booleans only support = and <>, so for any other operator I return null (unknown), the same as for mismatched types. Tests should cover a bare boolean property selector, ESCAPE followed by an identifier raising an error, 'a' > 'b' and TRUE < FALSE giving null, and string equality still working.